Before a SIM action such as an extra SIM or a SIM replacement, the app has no way to confirm the signed-in user's mobile number with the backend. We need the user API to offer that check, and the caller only needs to know whether it succeeded. Separately, the balance and postpaid plan lookups currently require a non-null phone number. Callers that may not have a number yet, such as a user whose default number is not loaded, cannot pass one through. These lookups should accept a missing number.

The user API interface currently exposes balance, due balance, default number, logout, profile update, plan subscription and postpaid plan endpoints. getUserBalance and getPostpaidPrimaryPlanDetails take a non-null String for the "phoneNumber" query. Repository callers are being moved to a nullable phone number, with getUserBalance and getPostPaidPlanDetails taking String?. So the API methods should take String? too; otherwise every caller has to force-unwrap or invent a placeholder. Retrofit drops a @Query parameter whose value is null, so a null number leads to a request without that parameter. What the backend returns then still needs checking. The same relaxation is happening in OrderApi and in the toggleT2 repository, so this is consistent.

For confirming the mobile number, I add a POST endpoint under the same user path family as logout. Its constant sits beside LOGOUT and uses the same leading-slash style. The body carries nothing the client uses, so it returns Response<Unit>, matching logout, and callers check only isSuccessful or the status code. It takes no parameters. I assume the server identifies the user from the auth token, as logout does, rather than taking the number in the request. Reusing the OTP verify flow was an option, but that flow is for one-time codes sent by SMS. Its "verifyCode" path also triggers the interceptor's OTP error handling, and this check should not inherit that.

Whoever calls verifyMobile in the SIM flows still needs wiring, along with any fake or mock implementations of this interface. A test should pin down three things: verifyMobile issues a POST to its path with an empty body, a null phoneNumber omits the query parameter, and a non-null phoneNumber still sends it.